The home menu has an extra entry that looks like a second "Help" item but actually opens the shop screen. This leaves six entries where five are intended, with "Play For Cash" pushed to the last slot. That entry should go.

The keypad-notice screen also assumes a background image always exists. On builds without one it should still draw a sensible full-screen background instead of failing.

In the home screen setup, the code currently builds a LabelItem named mainButton with 86 as its first constructor argument. It gives the item a ScreenChangeCommand pointing at shopScreen and appends it at homeScreen.count. The start test shows it as a "Help" label at index 4, a duplicate of the real Help at index 0, with "Play For Cash" at index 5. I'm dropping that block so the menu ends with "More Fun!" at 3 and "Play For Cash" at 4. I'm not relabelling the item, because the shop or support entry probably belongs in the settings menu. A related change there adds a supportItem under showSupport, so this stray home entry is simply redundant.

The mainButton field may still be referenced elsewhere. That needs a check, and nothing should expect a non-null value.

drawKeypadNotice calls GameConfig.backgroundImage.getHeight() with no check, so a null image would throw. I'm guarding it. When the image is missing, the whole screen is filled with GameSettings.accentColor before the help text is drawn.

Tests should pin down several things. StartTest should expect a count of 5 and the new label order. PlayForCashTest should select index 4. Ideally another test renders the keypad notice with a null background image.